The learning materials screen has no way in to the ancient poetry reader or the English articles reader, even though both screens exist, and it has no entry for the smart question bank either. Students should see tiles for 智能题库, 古诗文 and 精美英文短文 in that list. Tapping 古诗文 or 精美英文短文 should open the matching reader.

In LearningMaterialsFragment the tiles come from a plain list of label strings: 英语资料, 语文资料, 英汉词典 and the others. The click listener does a `when` on the tapped label, and each branch calls StartActivityUtils.startActivity with the target class. AncientPoetryActivity and EnglishPhrasesActivity live in com.activity, but no label leads to them, so users can only reach them some other way, if at all. I'll keep the existing pattern: append the three labels and add `when` branches for 古诗文 and 精美英文短文 next to the FormulaActivity one. Switching to ids or an enum would be cleaner, but it would mean reworking every tile, and this request doesn't need that.

The weak point is that each label has to match its branch string exactly. A label with no matching branch just does nothing when tapped. I still need to check whether 智能题库 is handled somewhere else or needs its own target. setHasFixedSize doesn't depend on how many items there are, so three more is fine.

The tests should reach each reader by tapping its tile label rather than by building the activity directly. They should then check that the right activity opens and that its list loads from the server.